Registration and password reset check the SMS code on the device against a value stored from the send-code response, so the server never sees the code. A successful login with code 200 also leaves the token and user id unset. Parsing failures in these API calls are swallowed, so screens never learn of them. The server should check codes, and every failure should reach the caller.

In this class, several OkHttp response handlers catch exceptions, print the stack trace and return without telling the callback. The UI then waits forever or shows nothing, so each catch needs to forward the exception message to callback.onError. In the login switch, case 200 breaks straight away, and only 428 stores loginModel.data.token and user_Id in AppConstants. A normal successful login therefore leaves them empty. Dropping that break lets 200 fall through into the 428 handling. I still need to check what 428 does after storing them, because 200 will now do the same.

For the verify code, fetchPageResponse gets an extra verifyCode parameter and passes it to ApiService.resetPassword, which sends it as a form field. ForgetActivity then passes inputCode and stops comparing it with AppConstants.verifyCode. VerifyApi.regNewUser and RegisterActivity change the same way, and the send-code handlers stop saving the code. A test should confirm that the request carries verifyCode, that a 200 login stores the token, and that a malformed response reaches onError.